When the backend answers a request with HTTP 400 and the body is empty or is not JSON, the model layers (addresses, payments, plans, vehicles, requests, uploads and others) should still report failure through their failure callback with the "Solicitud incorrecta" message. They should not crash or stay silent. This needs a regression test for every model.

A 400 whose body is empty or not JSON is probably not handled the same way everywhere. A model that tries to parse the error body as JSON can throw, or can skip its failure callback entirely. Then the screen never gets the "Solicitud incorrecta" message. I want one shared helper in TestBackend, answersTo400, that takes a model class, drives its backend calls against 400 responses with empty and non-JSON bodies, and returns what each callback was told. Each screen test, including this one for MisDireccionesModel, then asserts that every string ends with "Failed: Solicitud incorrecta]". This beats writing custom stubs in each test class, because the same case must hold in many models across both apps.

A few other things have to change alongside it. Some test classes need an assertTrue import, and this one needs the MisDireccionesModel import. In Activity_UploadTest, the @After hook must guard home against null, because the new test never creates it. Any model that currently parses the body without a fallback still needs a look, since the new test should fail on it.